The request helper methods in MainReqObject take their arguments under meaningless names such as id1, id3, id_4 through id_12 and model_1. Someone calling, for example, the vehicle-list request has to open the method body to learn which string is the dealer, which is the warehouse and which is the task, so arguments are easy to pass in the wrong order. The doc comment on the certificate/key request also says it takes a task type, when the value is sent as the task id. Parameter names and that comment should say what each value is. Request behaviour must not change.

Each static reload…ReqUrl method in MainReqObject builds a HashMap of request parameters, picks the test or production base URL through judgeIsTestUser, and sends the request. The map keys are the only clue to what each argument means. reloadChannelConfigReqUrl and reloadAgencyListReqUrl put their string under "id". reloadCertOrKeyListReqUrl puts id_4 under both "ptlShopId" and "dealerId", and taskType under "taskId". reloadVehicleListReqUrl takes four anonymous strings plus listType. reloadUpdateReportReqUrl serializes a CJ_ReportModel called model_1 through FastJsonHelper.

The trouble is readability, not behaviour. Java binds arguments by position, and the ids are all Strings, so the compiler cannot catch a caller who swaps them. Numbered names hide the meaning exactly where it matters most. The cert/key comment, "根据代理商id和任务类型", makes it worse: it calls the second value a task type when it is sent as "taskId".

I name each parameter after what it carries. The channel config and agency list requests take channelId, because they load channel-level data. The cert/key, warehouse, check-bill download and create-report requests take agencyId, since the value fills dealerId, ptlShopId or, for the warehouse list, id. The view-report request takes reportId, the update request takes reportModel, and the cert/key request's second value becomes taskId. reloadVehicleListReqUrl is the hardest. Its first argument feeds "ptlShopId", the second "warehId", the third "dealerId" and the fourth "taskId". I call them agencyTaskId, warehouseTaskId, agencyId and taskId. Why the shop and warehouse values are task-scoped and separate from dealerId is not clear from this method. I should check the callers to confirm those names match what is passed. I also change the cert/key comment to "任务id" so it matches the key.

I could instead wrap the arguments in small request objects or typed ids, which would actually stop mix-ups. That would change every signature and every caller. A rename inside the method bodies is the smallest step and is the right first move. Parameter names are not part of a Java method's signature, so no call site needs editing and nothing else has to change with it.

Nothing in the logic moves. The listType == 1 branch still leaves out "warehId", and the cert/key request still sends the same agency value under both "ptlShopId" and "dealerId". The map keys, the URL constants and the judgeIsTestUser choice all stay the same. The risk is a slip while renaming, where one map.put ends up using a different parameter than before. The vehicle-list method is most exposed to this because it has four adjacent String parameters. I will check every put against the old argument order.

A test should pin the map handed to the request layer for each method: the keys present and the value under each. For reloadVehicleListReqUrl it should pass four distinct strings and check that ptlShopId, warehId, dealerId and taskId each get the right one, with listType set to 1 and to another value. That confirms warehId is left out only in the first case. For reloadCertOrKeyListReqUrl it should check that ptlShopId and dealerId both carry the agency value and taskId carries the second argument.